The player's "seek to time" entry point is misleading. Its parameter names (time, key type, focus-change flag, stream index) and the "timeout" wording around it do not match what callers pass: a range start, a range length, a play flag and the position to start from. Anyone reading or adding a caller is likely to pass the wrong values. The operation should be named and documented as what it really does.

Today PlayerView and PlayerService both declare seekToTime(int time, int keyType, boolean needFocusChange, int streamIndex). The real callers in the collage, subtitle and ease-curve stage views pass a range start, a range length, a play or replay flag, and a start position. EditorPlayerController's implementation forwards those four values straight to playerView.setPlayRangeAndStart. Its comment says that call starts playback "with the given timeout", and the playSegment default names its last argument timeoutMs. Nothing in the types catches a mix-up, because all four are plain ints or a boolean. The names and comments are therefore the only guide, and right now they point the wrong way.

I'll rename the method to setPlayRangeAndStart(int start, int length, boolean needPlay, int startPosition) in both interfaces, matching the call the controller already makes and the existing setPlayRange. I won't keep seekToTime as an alias, because two names for one operation would keep the confusion alive. The same rename has to go through the controller override, its comment, the playSegment default (timeoutMs becomes startPosition), every stage-view caller, the example in the subtitle doc comment, and the interface Javadoc's list of int timestamps. Any other implementer of PlayerService probably needs the same rename, and that still needs a look. A test should check that the four values reach the underlying player in order and unchanged, including through playSegment.